The rules test for the controls view model builds the same fake web view again and again. Three next-up and up-next tests each create a list of scripts and an anonymous JsExecutor that records every script it is asked to run. A fourth test builds its own executor that throws scripts away. The copies add noise to each test and could drift apart. I would like one shared recording web view on the test class, with the tests checking the same behaviour they check today. Any new test that needs to see which scripts reach the player should be able to use it with no extra setup.

Today, nextUpCardShowsInTheLastSecondsUntilDismissedAndPlaysTheNextItem, nextUpWithAnEmptyRelatedListShowsAndPlaysTheNextPlaylistItem and upNextCountsDownAfterTheVideoAndPlaysTheFirstRelatedItemUnlessANewItemStarts each begin the same way. Each declares a local mutable list named scripts and a local webView, an anonymous JsExecutor subclass. Its execute override ignores the wrapInPlayerInstance, logOutput and callbacks arguments and appends js to that list. upNextDetachedDuringTheCountdownDoesNotAdvance has its own webView whose execute does nothing. Later in each test, probably, the webView goes into the controllers and the assertions read the scripts list. That is four copies of the same setup, only slightly different.

I'll move both into class-level private vals next to the other shared fixtures, controlsEvents, player and reported. scripts will carry a short doc comment saying it holds the scripts the player's web view is given to run, in order. Then I'll delete the local declarations from all four tests. Because the field names match the old locals, the rest of each test body should resolve to the fields with no edits. A base class or helper function would also work, but a field fits the pattern the class already uses. Test runners probably create a new instance of the class for each test method, as JUnit does. That matters: it means scripts starts empty in every test, so there is no leakage between them. That still needs a look at the runner this class uses, and the reported list already depends on the same per-instance lifetime.

The one change in behaviour is in upNextDetachedDuringTheCountdownDoesNotAdvance. Its web view used to drop scripts and now records them. The test never read any scripts, so recording them changes nothing it asserts. It does open the door to a stronger check later, such as asserting that no play script went out after the detach, though I am not adding that here. I should also check that no test keeps a differently named local that would now shadow the field or go unused.

No assertions change. The tests should pin down exactly what they pinned before: the order and content of the scripts sent when next-up plays the next item or the related item, and that nothing advances after a detach. If all four pass unchanged against the shared fixture, the refactor is correct.